The screenshot harness assumes everything lives under a fixed "target" directory and that the stub servers listen on 127.0.0.1. That breaks when the build output goes elsewhere, or when the stubs have to bind to a different address. The harness should honour a configurable stubs directory for the keystore, the server log and the screenshots. It should also probe and start the stub servers on the address recorded in that directory's hosts file, so runs work outside the default layout.

Right now `Screens` stops any stub servers it started before. If it never started them, it probes 127.0.0.1:443 and refuses to go on when something already answers there. Then it launches `stubs.server.StubServers` with the hard-coded "target/stubs.jks" and logs to "target/stub-servers.log". Screenshots go to "target/screens/". Every path is tied to the working directory's target folder, and the probe address is loopback. If the stubs are meant to sit on some other local address, the probe checks the wrong place and the child process gets no say in where to bind.

I'll read a `stubs.dir` system property, with "target" as the default so current runs behave the same, and resolve the keystore, log and screens directory against it. The address comes from the first space-separated token of the "hosts" file in that directory. Probably whatever generates the keystore also writes the hosts entries, so this keeps the two in step without a second setting. The address goes to the child as `-Dstubs.address`. That means `StubServers` still needs a look to confirm it reads that property and binds to it.

The "port taken" check has to stay limited to the case where we didn't start the servers ourselves. I'm splitting the destroy branch from the check, so the condition becomes `servers == null && port(address, 443)`. The hosts file is now required: a missing file fails with an I/O error instead of a clear message, and an empty file or a leading space would produce an empty address. A test should pin down that a custom `stubs.dir` moves the jks, log and PNGs, and that the probe targets the hosts address.